The spell-card boss entry handler and the related boss classes still take the old Stage type (some via com.symeto.SymeTo.stage, others via com.symeto.SymeTo.level). Boss code should instead reference one shared stage type consistently, so callers can pass the same stage object everywhere and the boss scripts keep compiling together.

Right now EntryHandler imports com.symeto.SymeTo.stage.Stage and keeps that type both as its stage field and as a constructor parameter. The neighbouring boss classes, such as OnDefeatCallback and the BossPattern classes, are not consistent. Some use a Stage from the stage package and some a Stage from the level package. Because of that, a caller holding one stage object cannot hand it to all of them. I want every one of them to take com.symeto.SymeTo.debug.GameStage.

The change here is only about the type. I swap the import, the field type and the constructor parameter. The rest of the class, including its other fields, stays as it is. How the stage is used further down probably needs a look, to confirm that GameStage offers the same methods EntryHandler calls. Whatever code builds EntryHandler must also pass in a GameStage. The real test is that all of these classes compile against the single type, and that a boss fight still runs its entry and its defeat sequence the same way.